The video page signals "video ended" to the list by posting a VideoPageEvent carrying a bare 1, and the list tests for the same literal. Nothing ties the two together, so either side could drift silently. The flag should have one named meaning that both sides share.

VideoPageFragment posts VideoPageEvent(1) in two places. One is when hasReceiveRedPacketLiveData reports that no red packet dialog will be shown. The other is in the red packet dialog's dismiss listener. VideoListFragment subscribes and checks it.flag == 1 before deciding whether to show the video-smooth tips. The meaning of 1 lives only in the reader's head. If a second flag value is ever added, or one side's number changes, the two fragments stop agreeing and no compiler error appears. I'm putting a named constant, FLAG_VIDEO_END, on VideoPageEvent itself, so both sender and receiver reference the same symbol. That is better than a local constant in either fragment, because it keeps the definition next to the type that carries it. The same cleanup fits PersonalFragment's initVariableId, which returns a literal 2 and should return BR.viewModel.

Nothing in behaviour should change. The constant needs to keep the value 1, and both post sites and the list's subscriber must switch over together. There is no real logic to test. A check that the dismissed dialog still triggers the tips logic in the list would be enough.